Failures while unzipping an archive in ZipUtil go through the general-purpose LoganUtil.log call, so they look like ordinary log entries. They should be logged as errors, so that failed extractions are easy to spot and filter when diagnosing problems.

In ZipUtil, both unzip paths catch Throwable. The outer one wraps the zip file in a ZipInputStream and delegates. The inner one sets flag to false. Both pass the exception to LoganUtil.log with the tag "[ZipUtil@unzip]". That call probably doesn't mark the entry as an error, so a corrupt archive or an I/O failure looks the same as routine logging. The fix is to send both catch blocks through LoganUtil.logError with the same tag and exception. I keep the tag so anyone searching for it still finds these entries. Changing the call doesn't touch the return value or the finally-block cleanup of bufferedOutputStream.

I still need to confirm that logError exists with a (String, Throwable) signature that matches log. Other parts of the codebase are getting the same treatment, with unclear single-letter calls replaced by descriptive ones. A test should feed a missing or corrupt zip and check two things: unzip returns false, and the failure is recorded through the error-level path.